In the settings screen, the message handler field is called handler4. The name is unclear and suggests there are other numbered handlers, but there is only one. The name also leaks into the logout and upgrade callbacks and into the doc comments. It should get a plain name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

SettingActivity holds one Handler field, handler4, and assigns it a SettingHandler in onCreate. SettingUpgradeCallback and SettingLogoutCallback reach it through activity.handler4.obtainMessage, using what 2 for upgrade and what 1 for logout. They put RESULT, and for upgrade APP_UPGRADE_KEY, into the message bundle. The "4" tells the reader nothing, since the activity has only one handler. I am renaming the field to handler. I considered a more specific name such as settingHandler, but the field is the activity's only handler and the object assigned to it is already a SettingHandler, so the plain name is enough.

The field is package-private and both callbacks touch it directly. I have to update every reference in both callbacks, and I also need to search the project for any other use of handler4. The class comments in all three files name handler4, so they need new wording too. The message codes and bundle keys stay the same. There is no new behaviour to test. It is enough that the project compiles and that logout and the update check still deliver their messages.